The Mob class, which handles the on-demand file link and movement and update handling for mobs, writes many comparisons in a hard-to-read form. Examples are ~i <= -5, ~timeDelta < -201, ~facing == -3, and sums like index * 8 - -5. Each one needs a comment or a pen-and-paper check before a reader knows what bound it enforces, which makes the limits easy to misread or break. Please rewrite these as plain comparisons and arithmetic. Behaviour must stay exactly the same, including every boundary value. Comments that only explained the old form should go.

Throughout Mob, limits are written through the bitwise complement, which reverses ordering. So ~x op ~y is the same as x reversed-op y, and ~x op -k is the same as x compared with k - 1. The JS5 link code, for example, caps idle time with ~timeDelta < -201, which means timeDelta > 200. It fails the link with ~ClientState.linkIdleTime < -30001, which means more than 30000. It gates urgent and normal sends with ~inFlight > -21, which means fewer than 20. Path handling uses ~this.pathLength > -10, which means pathLength < 9, and ~step >= -1, which means step <= 0. Several comments exist only to decode these forms.

I rewrite each one directly. For complement on both sides, I drop both complements and flip the operator: ~testBuff > ~readAmount becomes testBuff < readAmount, ~maxSize < ~position becomes maxSize > position, ~i <= ~UpdateList.count becomes i >= UpdateList.count, and the CRC check becomes a plain inequality. For complement against a constant, x == -(k+1) becomes x == k, and orderings shift by one. ~facing == -1, -2, -3, -4 and -6 map to facing 0, 1, 2, 3 and 5. ~animId == -65536 maps to 65535, and ~animId == 0 or != 0 map to -1. The index key ~key == -16711936L is a long compare and becomes key == 16711935L. The setPosition bounds ~dx <= 7 and ~dy >= -9 become dx >= -8 and dy <= 8, so the window is -8..8 on both axes. Double negation like - -5 and - -(64 * size) becomes a plus, - -0 goes away, and -1 + step becomes step - 1.

I could have left the complements in and just improved the comments. But the comments are what go stale, and a plain comparison documents itself. Complement is a bijection on int and long with no overflow case, so every rewrite is exactly equivalent, including at Integer.MIN_VALUE and MAX_VALUE. The one spot that needs care is the marker byte. ~ResponseState.header.buffer[0] == 0 promotes the byte to int first, so the equivalent test is buffer[0] == -1, which is 0xFF as a signed byte, not == 255. I reword that comment to say -1 as a byte. The other comments that spelled out ~i <= -5 and similar also get reduced to what the bound means.

I leave everything else alone. That includes the odd-looking guard and check parameters, the divisorCheck expression, the argument orders of helper calls, and expressions such as -ResponseState.header.position + maxSize that are only awkward in ordering. None of these changes behaviour, and keeping the edit to comparisons and sign noise keeps it reviewable. The same pattern appears in Npc, SampleLoader and PacketBuffer (for example ~nodeID == -8, ~(mask & 0x80) != -1, -1 + position), and those classes get the same treatment. Further classes probably use it as well and still need a look.

Because the intent is zero behaviour change, the tests should target the boundaries each rewrite touches:
- timeDelta of 200 against 201 when clamping idle time, and link idle time of 30000 against 30001.
- Urgent and normal in-flight counts of 19 against 20.
- The fourth path slot and the 100th read round.
- pathLength reaching 9 and then staying there.
- setPosition with dx and dy of ±8 against ±9.
- An animation id read as 65535 turning into -1.
- The index response with key 16711935.
- A marker byte of 0xFF against any other value.

Comparing results from before and after on these inputs should show identical state.

If the code has no existing harness, I at least plan a small table-driven check over the inputs listed above for each rewritten predicate, comparing the old and new expressions over a range that includes negative values and the extremes. That confirms the reversed-order rewrites mechanically, so nobody has to trust the reading by eye.